Presentation mode has two gaps. When a new playlist is saved from the browser while the player is on screen, the player keeps showing the old slides until it is closed and reopened. Nothing on the home screen starts the presentation either, so someone at the TV has no direct way in. Saving a playlist should restart the running player from the first slide of the new playlist. An optional home card, turned on in settings, should open the player, or explain why it cannot when the mode is off or nothing is enabled. When next or previous is sent with no player on screen, the error should tell the user how to start it.

Right now the player loads its enabled slides only in onResume, where it also sets Presenter.stepper. The PUT /api/playlist handler commits the new name and slides to prefs and returns 200, and nothing tells a running player about it. I'm following the stepper pattern. The player will also publish a volatile Runnable, reloader, and the save handler will run it after the commit. PlayerActivity moves its load logic into a restart method and posts to the UI thread. It clears reloader in onPause, the same way it clears stepper, so a save with no player on screen does nothing. Using commit rather than apply matters here, because the player reads prefs straight back.

For the home card I need a pref, home_card, that defaults to false, with a getter and setter the settings toggle can use. The card must not open a player that would show nothing, so it needs a hasSlides check that returns true only when at least one slide is enabled. Disabled slides get skipped the same way the player skips them. The card checks enabled first, then hasSlides, and shows a toast for whichever fails.

The 409 for next and previous moves to a string that says how to start the player. That string and the new card and toast strings have to exist in the resources, which I still need to check. Tests should cover two flows. In the first, a second PUT leaves status at the new name, slide count and slideIndex 0. In the second, the card toasts with no slides, opens PlayerActivity once a slide exists, and refuses again once the mode is turned off.